Today, finishing an order prints the message the server sends back. The server's finish endpoint now returns the finished order rather than a message, so the client no longer matches what it receives. Finishing should show the success toast, close the order screen, print nothing, and leave the order visible in the server's order list.

Right now `finishOrder` in `OrderNewActivity` subscribes with an `Action1<Message>`. It hands the result to `printer.printMessageContent`, then shows the toast and calls `finish()`. The `PostService.finishOrder` signature declares `Observable<Message>`, but the endpoint answers with an order. So the type has to change to `Observable<Orders>`, and the subscriber has to take `Orders`. Once the response is an order there is nothing meant for printing, so I drop the print call. I could format the order into a receipt, but that is not the job here. A finished order should stay listed, and printing is left out.

The test `finishOrderPrintsTheReturnedReceipt` asserts printed receipt text, so it needs rewriting. The new version should still check the toast text and that the activity is finishing. It should also check that nothing reached the printer, meaning `printed.length()` is zero. Last, it should call `listOrders` and confirm the first listed order's id equals the current order id in `UserContext`. That shows finishing does not remove the order. This assumes the new order is probably first in that list, which I should check.